In the angle calculation in `MyJiaoDu`, the straight-line distance between the two points is stored in a local variable named `caddb`. The name says nothing about what the value is. Most of the method depends on it: the 1% tolerance is derived from it, and every quadrant loop scales the sine and cosine offsets by it. So the unclear name makes the method hard to read and check. The method's other names, such as `chazhi` for the tolerance, describe their values. I'd like the distance variable renamed to say it is the distance, with no change to any result the method returns.

The method computes `dx` and `dy` as the absolute differences on each axis and takes the square root of their squares' sum. That gives the distance between the two points, which it stores in `caddb`. From that it derives `chazhi`, the tolerance, as the distance divided by 100. The method then picks a quadrant from how the second point's coordinates compare with the first's, and seeds `angle` with that quadrant's upper bound. It then steps through whole degrees, offsetting the first point by sine times distance on x and cosine times distance on y. The first degree whose offset point lands within `chazhi` of the second point on both axes wins.

Nothing here is broken. The problem is readability. `caddb` appears in the square-root line, in the tolerance line and in every bound check of all four loops. The name gives no hint that it is a distance. `chazhi` and the class name itself use descriptive pinyin, so `caddb` is the odd one out. Anyone checking the trigonometry has to trace the name back to its assignment before the loop conditions make sense.

I'll rename it to `juli`, meaning distance. That fits the naming already used in the method, and the existing comments about "a distance of 200" and "sin·distance" will then read directly against the code. I considered an English name such as `distance`, but that would mix two naming styles inside one small method. I don't want to rename `chazhi` and the rest at the same time, because that widens a purely cosmetic change. I also won't touch the four near-identical loop bodies. Folding them into a helper or computing the angle with `atan2` would change behaviour at quadrant boundaries and in the no-match fallback. That is a separate decision from naming, and it deserves its own review.

Because this is only a rename, every edge case behaves exactly as it does now. Identical points still give a distance of 0 and a tolerance of 0. The quadrant conditions stay the same: `myx2>=myx1 && myy2<myy1` for the second branch and `myx2<=myx1 && myy2<=myy1` for the third. Their fallback values of 180, 270 and 360 are kept, and so are the half-open loop ranges such as 90 up to but not including 180. I need to replace every occurrence, all sixteen loop-condition uses plus the declaration and the tolerance line. A missed one would not compile, so the compiler confirms the rename is complete.

The variable is local to the method, so no caller can refer to it. I should still check whether any other files mention `caddb` in comments or copied code, so the rename stays consistent. Any documentation that describes the tolerance as a fraction of `caddb` should be updated too.

A test should fix the method's outputs so any later refactor is caught. It should cover one point pair per quadrant with a clean whole-degree answer, such as a point directly along +y giving 0. It should also cover identical points, and a pair where the whole-degree search finds no match, so the quadrant's upper-bound fallback is recorded. Running those cases before and after the rename and getting identical results confirms the change is cosmetic.